The city chooser's outer list wrapper keeps its grouped cities in a field called `info`, but its getter and setter are named `getValue` and `setValue`. The names do not match the property, which is confusing next to the inner group type's own `getValue`. Anything that maps properties by accessor name probably looks for `value` and never fills `info`. I want the wrapper's accessors to follow its `info` property. The choose-address screen should keep working as it does now: group headers, child rows, side-bar letters, and recording the picked city's id and name.

In `ChooseAddressActivity`, every use of the loaded data goes through `list.getValue()`:
- The expandable adapter counts groups with `list.getValue().size()` and counts children through each group's own `getValue()`.
- Group headers show each group's `getKey()`.
- Child rows show the city name and keep the id in a hidden `tViewChildId` TextView.
- The child-click callback writes `Config.CityId` and `Config.CityName`.
- The side bar builds its `letters` array from the group keys in list order.

The outer `getValue` belongs to `ChooserAddressListSBomain`, and it simply returns the `info` field.

The underlying issue is that this wrapper names its property `info` but exposes it as `value`. A reader has to remember that two different `getValue` calls mean two different things. Worse, a setter-driven JSON binder probably expects `setInfo` for an `info` key. With `setValue`, it may leave the list null, and then `getGroupCount` would fail. I'll rename the pair to `getInfo`/`setInfo` and drop the comment that explained the mismatch. I considered renaming the field to `value`, but that would move the mismatch onto the payload key, so I prefer matching the accessors to the field. Adding aliases alongside the old methods would keep the confusion alive.

In this activity, every outer `list.getValue()` becomes `list.getInfo()`. The inner calls stay as they are, because `getValue()` on each group belongs to `ChooserAddressListBomain`, a different class that this change does not touch. I must not rename those by mistake. Other callers of the wrapper's `getValue`/`setValue`, such as wherever the response is parsed or built, still need a search and update so the build stays clean.

A test should feed a response whose top-level key is `info` and check that `getInfo()` is non-null and keeps its order. Against that data it should also check that:
- the group count equals the list size;
- the side-bar letters match the group keys index for index;
- a child click records the matching id and name in `Config`.